After a ticket-based logout following password verification, the client accepts the server's answer whenever its sign equals the app's package name. That value is fixed and says nothing about the request that was sent. The answer should instead be accepted only when its sign matches a value derived from that specific request, and a sign that just echoes the package name should be rejected.

Right now `LogoutAfterVerifyPwdBean.Response.checkResultValidate(String appPackage)` returns true when `sign` is non-empty and equals the package name, ignoring case. It never looks at the ticket or the timestamp. I want the expected value computed from the outgoing request. That value is `HmacHelper.hmacSign(timestamp + ticketNo + appPackage, request.sign)`, with the request's own sign used as the key. Changing the parameter to the whole `Request` gives the check every field it needs. Passing the package, ticket and timestamp one by one would spread that knowledge across each call site. I keep the empty-sign guard and the case-insensitive comparison. Every caller that passes a package string now has to pass the request, so I need to find and update those call sites.

The test should build a `Request` from a ticket and a timestamp, such as "TK_1" and 0. It then computes the HMAC the same way the check does and asserts that the check accepts it. Last, it sets the answer's sign to the request's `appPackage` and asserts the check now rejects it. That pins down that the old echo no longer passes.